On the ball team info screen, when the team details have not loaded yet or the team has no founding year, the establish field shows the literal text "null" followed by the year suffix. It should stay empty instead, so users never see a stray "null".

Inside the dirty-flag block of LayoutBallTeamInfoBindingImpl, the bean's fields are read only when the detail value is non-null. But the formatted text viewModelBallTeamDetailGetValueEstablishViewPlusViewYearFormat is always built by concatenating viewModelBallTeamDetailGetValueEstablish with "\u5e74". When the bean is null, or getEstablish returns null, Java string concatenation turns the null into the text "null". So the view shows "null" plus the suffix.

The fix I want is to check for a null establish value and assign null to the formatted string in that case. Binding a null text should leave the view empty. A null bean is covered by the same check, since the local stays null when the value is absent. Another option is to show an empty string, but null keeps the existing binding path. An empty-but-non-null establish string would still render just the suffix; that is probably acceptable here. A test should pin that a null detail and a null establish both produce no "null" text, and that a real value still gets the suffix. The layout expression itself probably needs the same guard, so regenerating the binding keeps the fix.